When the URL or connection properties change while a pool is active, the data source flushes its connections but probably never records the new settings or rebuilds for them. The "Removed" property log also prints empty values. Both should reflect the actual configuration.

Right now the method branches on the pooling delegate. When a delegate exists and the connection differs, it calls flushConnections(false). Only the else branch stores currentUrl and a clone of newConnectionProps in lastConnectionProps and does the follow-up setup. I believe the flush clears poolingDelegate, though I still need to confirm that. If so, the new URL and properties get dropped after a flush, and the next call compares against stale values. My fix is to turn the else into a separate check, if poolingDelegate == null, placed after the flush. That covers both a first-time setup and a setup right after a flush. An unchanged connection keeps its delegate, so it still skips the block.

The second problem is in the property diff. The removed keys are, by definition, missing from newProps, yet logProperties looks their values up in newProps, so every value comes out null. Those values need to be looked up in lastProps instead. Passwords still go through obscurePassword.

Tests should check two things. After a URL change with pooling active, the stored URL and properties are the new ones. And a removed key is logged with its old value.